Sniper bots choose camp spots by walking the sniper spot waypoint list in one fixed order, whichever way they want to go. A bot heading left still scans from the list's start. The search should follow the chosen direction so spot selection matches where the bot is heading.

Both searches in the sniper brain, the main one and the fallback "search in the other direction" loop, step through getMapBotData().getSniperSpotWaypoints() from index 0 upward. The surrounding logic depends on shouldGoRight and stops after a small random count of candidates (maxCount, with the fallback picking 2 or 3). So the order of iteration decides which spots get looked at before the cutoff. If the waypoints are probably stored left to right, a bot going left still checks the leftmost spots first, when it should check the ones nearest and to its left first.

I make the loops indexed from 0 to size and map each step to index i when shouldGoRight is true, or size - 1 - i when it is false. That way both branches share the same loop body and the existing x comparisons stay untouched. I apply the same mapping in both loops. The fallback is meant to search the opposite way, so I still need to check how shouldGoRight is flipped before it. A test should check that, for a bot going left, the first spots examined come from the end of the list. It should also check that an empty list and a single-element list still behave the same.